When loading or refreshing the local JS list fails, the presenter swallows the error without a trace. Nothing is logged, and the screen gets no signal that the load ended. Failures should be logged for diagnosis, and the view should be told so it doesn't sit waiting.

In LocalJsPresenter, both loadData and refreshData subscribe with an error Action1 whose call body is empty. Any exception from the query or sorting pipeline (the class uses a Select and LastModifiedComparator) disappears. We lose the stack trace, and the view is never updated after a failure. The empty handlers are the whole cause, so the fix belongs inside them rather than in the subscription chain.

In each handler I log with Log.e under a "LocalJsPresenter" tag. The messages name the operation, "loadData failed" and "refreshData failed", and I pass the throwable so the trace is kept. Then I call view.setLoading(true), and Log.e needs the android.util.Log import. I still need to check how the view reads setLoading's argument, so that true really gives the intended state after an error. A test should force the source to throw in each path and check that the view receives that call.